The company completion tests have stopped matching the app. They open the step flow by tapping the main screen's continue view, but while the company's base info or brief is still missing, the main screen now hides both of its continue views (the photo and welfare ones). The tests can therefore no longer reach the steps. In the brief test, the brief is now the first step, so its next button is hidden and submitting happens through the title's 完成. The tests should enter the steps the way the app does and submit the brief the way a user would, so they keep guarding the brief, stage and website requests.

Three tests in CompleteCompanyTest start from the completion screen returned by openCompletion and call StartDriver.click on complete.findViewById(R.id.tv_continue). They then use StartDriver.follow to pick up the next activity. On this screen, while base info or the brief is missing, the photo and welfare continues are hidden. So clicking tv_continue no longer leads anywhere, and follow has nothing to pick up. The rows' own continue opens the steps through the step activity's start method, CompleteProcessActivity.launch. That start method is the real entry point to drive from a test.

I want one small private helper, continueCompletion(complete), that calls CompleteProcessActivity.launch(complete). It gets a short doc comment explaining why the hidden continues aren't tapped. All three tests switch to it, which keeps the reason in one place. The alternative is finding and clicking whichever row carries the continue. That would tie the tests to row layout the tests don't otherwise care about, and it makes them depend on view visibility again. Launching from the completion activity itself also keeps StartDriver.follow(complete, 1000) valid, because the new activity is still started from that one. The class needs an import of CompleteProcessActivity.

The brief test also clicks tv_next after typing. With the brief as the first step, next is hidden and the title's 完成 submits. I'll use StartDriver.clickText on the decor view with "完成", the same way emptyBriefIsNotSent already does, and add a one-line comment saying why. The stage and website test still uses stepView(process, R.id.tv_next) after choosing 天使轮. I leave that test alone apart from the launch, since there the next button is probably still visible on later steps.

The assertions stay as they are. The brief test must still see URL_UPDATE_BRAND_BRIEF sent with brandId 7001 and the typed text. The stage and website test must still see its requests. The empty brief test must still send nothing after 完成. Together these pin down that entering the steps the app's way produces the expected requests, and that an empty brief is dropped.